In the corpus detail article view holder, the field that holds the context used to build the article list divider has a meaningless numbered name, `context5`. It gives no hint that it holds the unwrapped activity, or the view's own context as a fallback. Please give it a descriptive name so the holder is easier to read and maintain, with no change in behaviour.

Right now the constructor tries `ContextUtils.getActivity(itemView.getContext())`. If that throws, it prints the stack trace and stores the plain view context instead. The result goes into `context5`, and that field is then passed to `RecyclerViewDivider3.Builder`. The name says nothing about this. The numbered suffix looks like `adapter3` and `divider3`, but nothing links them. I'm calling it `activityContext` because in the normal path it holds the activity. The fallback case is already covered by the existing comment, which explains that the raw view context is used so the builder never gets null.

This is a pure rename of a private field. It is assigned in the try block and in the catch block, and read once in the divider builder, so all three places change together and nothing outside the class can depend on it. I'll still search the rest of the file for any other read of `context5`, just in case. I'm leaving `adapter3` and `divider3` alone so this stays small. No new test is needed beyond confirming the holder still compiles and still builds its divider with the same context.